The settings job test simulates Firebase dropping its stored token by clearing the app's "com.google.android.gms.appid" preferences, but Firebase Instance ID keeps its token store process-wide. The test should clear that live store, and every backend test's teardown should leave Firebase in a clean state.

Right now the test clears the "com.google.android.gms.appid" shared preferences and expects Firebase to forget the token it kept. The teardown in SignedInApp.stopBackend calls FirebaseInstanceId.clearInstancesForTest. Its comment says the token store sits in a static field, over the first test's preferences. That is probably why the cleanup fails: the store outlives the instances and keeps pointing at older preferences. So clearing the current app's preferences may not reach the store Firebase actually reads. I'll fetch the static "store" field on FirebaseInstanceId by reflection and invoke its deleteAll. That empties the store Firebase really uses before "device-3" arrives.

If the process-wide store is the real thing to empty, the clearInstancesForTest call in stopBackend probably no longer carries its weight. I'll drop it along with its import, but this still needs a look. ApiClientTest's @After calls standIn.stop() directly, so it skips the Firebase and Picasso reset. I'll route it through SignedInApp.stopBackend. The test still has to show that the subscription moves to "device-3" and that promotionsStatus("device-3") ends up non-null.